When the app is started in the Robolectric harness without -Dlocation, the phone has no location fix at all. The app is made for one country and waits for a location, so some flows stall instead of moving on. I want every run to start with a sensible fix in the app's country, Tokyo, with -Dlocation=LAT,LON still able to put the phone somewhere else. The fix should be there whichever provider the app asks, GPS or network, so a run never hangs waiting on a provider that has nothing.

Today the harness sets up location only if the "location" system property is set. In that case it takes the LocationManager, builds one Location for GPS_PROVIDER from the two comma-separated numbers, stamps the current time, enables GPS and sets that fix as its last known location. Without the property nothing is configured. An app that asks for a location then probably gets null or never gets a callback. The header comment, which says only that -Dlocation=LAT,LON gives a location fix, matches this. Also, even with -Dlocation, the network provider has no fix, so an app that asks it first would still wait.

I'll make the fix unconditional. System.getProperty("location", "35.66,139.70") gives a Tokyo default, which I split once instead of splitting twice. I'll then loop over GPS_PROVIDER and NETWORK_PROVIDER, enabling each one and giving it its own Location built for that provider. Giving each provider its own object keeps getProvider() correct on each fix. I considered enabling only the network provider or keeping the guard, but a default in the app's country is what makes a plain run behave like a real phone. Input is still parsed the same way: a malformed value still throws from parseDouble or from the index.

The class Javadoc needs to say that Tokyo is the default and that -Dlocation overrides it. A test should check that a start with no -Dlocation reaches Home and does not stall at a location step. It should also check that both providers return a non-null last known location. The tab-bar check in StartAppTest now taps indicator_view at a coordinate instead of choosing by label. That is probably a separate adjustment, but I'll run the whole test again afterwards.